When the appointment customer screen is recreated, for example after a rotation or after the system kills and restores the process, the modify and cancel panels get stacked. The framework restores the old fragment instances into the content area, and the screen then adds fresh ones on top. Stale copies linger and can show or overlap. After recreation there should be exactly one modify panel and one cancel panel.

Right now the setup adds modifyFragment and cancelFragment to R.id.content_layout with no tag, hides both, commits with commitAllowingStateLoss, and runs executePendingTransactions before requesting the order detail. When the activity is recreated with saved state, the support FragmentManager brings back the previous fragments by itself. Because they were added without tags, I have no clean way to find them, so each recreation leaves the old instances in the container next to the new ones.

I'll give the two fragments fixed tags, "modifyFragment" and "cancelFragment". Before adding, I'll look each tag up with findFragmentByTag and remove any restored instance in the same transaction. Reusing the restored instances is another option, but the rest of the activity keeps its own fields for these fragments, so removing the old ones and keeping the fresh fields authoritative is the smaller change. Since this is the first run with tags, fragments restored from state saved before the change have no tag and won't be caught. That does not only affect the very first upgrade, because the untagged copies stay in the manager and are saved and restored again on every later recreation. A test should rotate the screen, or recreate the activity, and check that the manager holds exactly one fragment per tag and that both are hidden until the order detail arrives.